Every hand-written binding class in the app extends ViewDataBinding directly. Each one carries its own copy of the same empty overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each also passes a field count of 0 to the super constructor. This applies to the terms-and-conditions content, the terms fragment, the gender and height steps, verify-email and others. The copies add noise and can drift apart. Anyone writing a new binding of this kind has to reproduce them by hand. The bindings should share that behaviour in one place, and what they do at runtime should stay the same.

ContentTermsConditionsBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Its setters, such as the primary-color one, push the value straight onto the views; that setter tints checkTerms and checkPreferences. Nothing is ever deferred, so the class ends with a block of no-op overrides. executeBindings does nothing, hasPendingBindings and setVariable return false, invalidateAll is empty, and onFieldChange returns false. That block is copied verbatim into FragmentTermsConditionsBinding, FragmentStepsGenderBinding, FragmentStepsHeightBinding, FragmentVerifyEmailBinding and probably more.

I'll add an abstract ImmediateBinding in the databinding package. It extends ViewDataBinding, takes (DataBindingComponent, View) and passes 0 observed fields up, and it holds the five overrides once. Each binding then extends it and calls super(bindingComponent, root). I could instead make each class compute its bindings in executeBindings, as generated code does, but that would change when views update. It would also mean tracking dirty flags for no gain, because these setters already apply their values immediately. One shared base keeps that behaviour identical. The unused ViewDataBinding import goes from each file. The Java package of this class is unclear to me, so I need to confirm it resolves ImmediateBinding without an import, or add one.

The other binding classes that follow this pattern need the same treatment. Nested bindings such as contentTermsConditions built inside FragmentTermsConditionsBinding keep working, since they are still ViewDataBinding subclasses. A test should check a few things. Calling setPrimaryColor still tints both checkboxes. hasPendingBindings stays false. setVariable returns false for any id. executePendingBindings does not crash or undo what the setters applied.